Two profile-area test classes, ProfileWithdrawalAccountFragmentTest and OpportunityAccountFragmentTest, each carry an identical private helper that finds a TextView by its text or hint. Keeping two copies invites drift. Tests should share one implementation so future fixes land in a single place.

Today both test classes define a private static generic helper. It walks a view tree depth-first and returns the first view of the requested TextView subtype whose text, or whose non-null hint, equals the given string. The two bodies are the same apart from a doc-comment article. Each class imports ViewGroup only for that helper. I want a single copy, and ProfileScreens is the natural home. It is already a public final utility class for profile test navigation, next to helpers like the one that opens PersonalInfoFragment. OpportunityAccountFragmentTest already statically imports helpers from other test classes, such as NotificationCenterFragmentTest.row and LoginScreens.

I'll move the helper there as a public static method with the same signature and the same behaviour. The hint null-check and the first-match recursion stay exactly as they are. Each test then drops its private copy and its ViewGroup import and statically imports ProfileScreens.find. The name stays find, so the call sites need no edits. ProfileScreens needs View and ViewGroup available, which I should confirm against its imports. It is a pure refactor, so the existing tests in both classes passing unchanged is the check I need.